Several methods on Sprite have names that describe something other than what they do. drawPart draws one frame of an animation. drawFrameCentered places a frame at any anchor, not only the centre. setColorTable sets the target pixel buffer. getFrameCount returns an animation's length. setFrame selects a palette. Callers are misled by these names, so each method should carry a name that matches its behaviour.

Each method body already shows what it really does. drawPart looks up animStart[anim] + frame in animFrame and draws that frame index, so it draws a single animation frame. drawFrameCentered branches on anchor bits: 0x2 and 0x1 choose the right edge or the horizontal centre, 0x20 and 0x10 do the same vertically, and otherwise the frame's top-left corner is used, so "centered" is only one case. setColorTable assigns target and targetWidth, which is a render target, not a colour table. getFrameCount is the difference of consecutive animStart entries, which is the animation's length. setFrame writes paletteIndex, and that sits next to the code that restores savedPalette. I rename each one to what it does and leave every body alone, so behaviour cannot change.

Because these methods are package-private or static, every caller in the package has to be updated in the same step, or the build breaks. That probably includes whatever hands a pixel buffer to setColorTable. The compiler will catch any caller I miss. Other files are getting similar meaning-based renames alongside, such as getNetId becoming getId, and I need to keep those consistent too. No behavioural test is needed beyond a clean compile and the same rendering as before.